Asking a parent account for a child account's code does not work yet. The process graph names a child-code request in its switching factory, but nothing builds it, so GetChildCodeUseCase has no request to send. The graph should be able to build that request from its inputs, and the use case should be able to call it and get the child's code string back. Without this, the child-code flow cannot run at all.

Right now RequestsSwitchingProvider.get() only handles cases like 13, 17, 24 and 27. The class comment lists case 3 (child code) among the cases whose classes are written nowhere yet. GetChildCodeUseCase already builds ChildCodeRequestParams from the parent account and calls the request. So I need the request class, its params, and a request factory that builds the HTTP call with the parent's master token, the child uid and optional client credentials. I also have to make the use case match the real accessors: environment and masterToken as properties, findByUid, getClientCredentials, and withContext in place of execute.

The graph gives case 3 five inputs. The fourth is a response transformer, like case 13's. I won't take it. The request gets its own transformer from a small deserializer that reads "code" and fails when that field is missing. The fourth slot has no type my request needs, and a typed reader inside the class keeps the answer's shape next to the call. The fifth input is the ChildCodeRequestFactory, not a generic ApiCall, so I cast it to that. I'll note the skipped input in a comment and move case 3 from the "not written" list to the named cases in the class doc. A test should check that case 3 returns a GetChildCodeByUidParentRequest, that an answer with "code" gives that string, and that an answer without it fails. It should also check that null client credentials add no client_id or client_secret.